Tapping a zone in the app opens a generic goods screen instead of that zone's goods. This happens from the home banner, the zone grid, the activity image, and the points mall zone list. The zone id is passed along, but nothing confirms the screen actually loads the products for that zone, so users can land on the wrong products. Every zone entry point should open a screen titled as zone goods that lists only the chosen zone's products. A test should confirm the zone's id reaches the zone search request.

Right now HomeFragment sends every zone tap to TabGoodsActivity with a "zone_id" extra. That covers openZoneGoodList, the onZoneSelected callback, the iv_good_activity click when activityZone is non-null, and the banner click, which is guarded by zones being non-null and longer than the position. ShopActivity does the same using TabGoodsActivity.EXTRA_ZONE_ID. TabGoodsActivity is probably a tabbed, general-purpose goods screen. The existing HomeTabTest only checks that the extra was set and that product text appears, so it never shows that the zone drives what gets listed.

I'd rather not teach TabGoodsActivity a special zone mode, because that tangles two purposes in one screen. Instead I'll add a small ZoneGoodListActivity. It reuses the activity_prefecture layout, sets the title to "专区商品", wires img_back to finish, and adds ZoneGoodsFragment into fl_prefecture_goods only when savedInstanceState is null, so recreation doesn't stack fragments. It reads the extra under ZoneGoodsFragment.ZONE_ID, while all callers put "zone_id". I still need to confirm that constant really is "zone_id", or the id silently arrives as null. ShopActivity should also switch to the plain "zone_id" literal so every caller uses one key. I'll leave the TabGoodsActivity import in HomeFragment for now, since it is probably still used for other launches; that needs a look. The null and size guards around zone launches stay as they are.

For tests, HomeTabTest should follow into the new activity, wait for the product text, and assert that the body posted to /wxSolr/visitor/solr/pageSearchZoneJson is "zoneid=80". That proves the id reaches the request, not just the intent. GoodsTest should expect ZoneGoodListActivity from the points mall, with "90" as the zone_id. Separately, OrderCartInfo's strError and strStorage should default to empty strings, so a built OrderConfirmActivity can render the cart item without null text. GoodsTest should check that confirm screen shows the product name.